When the shop is configured to show prices without login, visitors still see the "log in" prompt instead of prices in the home special-offer product rows. Those rows should show the price block for visitors whenever the shop allows it, as the other product lists do.

Right now this adapter decides between the login prompt (tvLogin) and the price block (llPrice) using only fm.isLogin(). A visitor always gets the prompt, even after the app has loaded the shop's price-without-login setting into the static MyConstans.loginDetail. The other product lists (HomeAdapter, the list in AC_ShopList) use the same pattern, so I'm applying one rule everywhere: show prices when the user is logged in or the shop allows it. The simplest way is to OR the flag into both setGone calls. The two calls must take exactly opposite conditions, so exactly one of the two views is ever shown.

The flag is a static that is set after the setting arrives. Rows bound before that still show the prompt until they are rebound, and that probably needs a look. A test should start a visitor session with the flag set and assert that llPrice is visible with the expected price text. It should also reset the static afterwards so other tests don't inherit it.